The MP3 player shows times that are one second too long. A 3-second track displays a total time of "00:04". An exact 125-second track shows "02:06" where it should show "02:05". The elapsed-time label has the same problem. Because one second is added to the seconds field, 59 s can come out as "00:60" rather than "01:00". Both labels should round a partial second up, leave exact seconds as they are, and always show a valid mm:ss.

Right now both the total-time label set after the player is prepared and formatTime use integer division to truncate milliseconds to seconds. They then add one to the seconds part. formatTime skips the extra second only when the input is exactly zero. This makes every exact-second duration display one second too long. Since the extra second is added after the % 60, a value like 59 s becomes "00:60" when it should carry into the minutes. I want to move the rounding into the conversion from milliseconds to seconds, using (ms + 999) / 1000, and then split into minutes and seconds with no adjustment afterwards. That rounds a partial second up, leaves exact seconds as they are, and carries into minutes correctly.

For edge cases: zero still shows "00:00", 61500 ms shows "01:02", 59500 ms shows "01:00", and 125000 ms shows "02:05". The comments on both pieces of code have to be rewritten so they describe the new rounding. The media test's check on the total-time label for the 3000 ms sample needs to change from "00:04" to "00:03". A unit test of formatTime should fix the values at 0, exact seconds, partial seconds, and the 59.5 s rollover.